The SDK code is full of throwaway local and parameter names such as resu, iit, s, ss, sss and old_querid, which make parsing and order-check logic hard to follow. These should get descriptive names across the SDK, with no change to behaviour.

In PoolReport, the open-response handler checks that the response is non-empty and contains "^". It then splits it on "^" into an array called resu. If there are exactly two pieces, it saves them as c1 and c2 with saveC1C2Sp and refreshes the config with updateConfigC1C2. The name resu says nothing about the contents. Renaming it to parts matches the nearby comment about "a^b". Other files in the same pass need the same kind of cleanup: the keys iterator in PoolPayOrderConfirmHandler, parseJsonString2Map in PoolUtils, the danji config and query-id locals in PoolPayCreateOrder, and the eventReport parameters in XzSdkSwitchPlugin.

This is a rename only. The split regex, the length check of 2 and the save and update calls stay exactly as they are. The odd indentation there is left alone to keep the change small. A response with one part or more than two parts still saves nothing. A quick regression check should confirm that "a^b" still stores c1="a" and c2="b" and that "a^b^c" stores nothing.